The codebase relies on several local helper types that do the same jobs as the Kotlin standard runtime. Null-parameter checks sit in runtime.NullChecks, app.collectionutil.NullChecks, and classes with unclear names such as app.collectionutil.Intrinsics and k_2. Lazy values come from core.Lazies. The query builders are split across the sql and contentops packages. GeoAppointmentLoader and its neighbours should use the standard Kotlin runtime helpers and one shared query-builder package, so there is a single recognisable set of utilities to maintain and read.

Today GeoAppointmentLoader checks its arguments through runtime.NullChecks.checkParameter. This happens for the Context in DayQuery.invoke and for the DateTime in loadDay, each time with a parameter name string. The loader also builds its LoaderObservable holder through Lazies.of with a CanonicalNameProvider, and imports ProjectionBuilder and SelectionBuilder from sql. None of this is broken. The problem is duplication: other classes make the same checks through differently named helpers, and a reader has to learn what each one does.

My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter names "context" and "day". The lazy holder moves to kotlin.LazyKt.lazy, and the builders come from the query package. I am swapping the calls directly rather than keeping NullChecks as a thin delegate, because a forwarding layer would keep the second name alive. The real work is outside this file. Action and AttributeWithReadableValues also use NullChecks.areEqual, which becomes Intrinsics.areEqual. VisitIdResolver and ContentTokenRegistrar call unclear f methods that need the same replacement. Every caller of the sql and contentops builders must move to query. Once nothing references the old helpers, they can probably be deleted.

The main risk is a change in behaviour. checkNotNullParameter throws on null, and I should confirm the old checkParameter did the same and threw a comparable exception. CanonicalNameProvider must fit the function type that LazyKt.lazy expects, and the value must still be computed only on the first getValue call. Because the loader id is dateTime.hashCode(), that behaviour must stay untouched. Tests should confirm that a null day or context still fails with the parameter name, and that the lazy observable is created only once.